Several classes that look up a student by id build a `Directeur` object that is never used. They also import the `Directeur` model only for that. The unused code should go, so these lookups read clearly and stop depending on a class they have no need for.

In `Image_profil`, the method that fetches a student builds an `Etudiant`, relaxes the `StrictMode` thread policy, and then creates `Directeur directeur = new Directeur()` before building the `search_etudiant.php` URL and running the `HttpGet`. As far as I can tell, nothing later in that method reads `directeur`. It looks copied over from the director lookup. The only reason `Directeur` is imported here is that local. The same stray local and import appear in `Home_fragment` and in two methods of `Home`. One of those is the slider listing, which has nothing to do with directors.

I'll delete the local and the import in each place instead of putting the object to some use, since no response field is assigned to it. I should still check that the `Directeur` constructor has no side effects the code relies on, and grep for any other reference to `Directeur` in these files so they keep compiling. Behaviour shouldn't change: the same URL is requested and the same `Etudiant` is filled. A clean build, plus a quick check that the profile image and the home screen still load student data, is enough verification.